Tag-click handlers across the app are written against inconsistent names for the tag flow layout's click listener, and some even use unclear short names. Callers need one consistent, descriptive listener name so the tag search panels compile and behave the same everywhere.

Here the history and hot brand tag layouts attach click handlers through `TagFlowLayout.TagClickListener`. Other screens use the same widget under different names: one fragment uses `TagFlowLayout.b` with a method `a`, and the adapter there is named `q` with a `getView` equivalent called `a`. The listener type is being unified as `TagFlowLayout.OnTagClickListener`, which matches the setter `setOnTagClickListener`. So every anonymous class that implements it must name the new interface, or the file stops compiling.

In this fragment, only the interface name changes. The overridden `onTagClick(View, int, FlowLayout)` signature and its `true` return stay as they are, so behaviour is unchanged. I have to update both handlers here, plus the search activity, the search tag view holder and the kids brand fragment. I still need to check for any remaining reference to the old names. A build that compiles cleanly is the main check. A quick test could confirm that tapping a history or hot tag still fires its handler.